The notification builder wires the collapse/expand button and the close button with its own inline copy of logic that also exists elsewhere in the same class. The two copies can quietly drift apart; only one of them even carries the note about request code 0. The wiring should live in one place, with exactly the same tap behaviour on every Android version as today.

Right now, after initBabyAlertStatusInNotification and redrawAlertSwitch, the builder makes an Intent for RealDataService with the action "com.dravafen.baby.service.action.closeoropen". It wraps it in PendingIntent.getService with request code 0, using FLAG_IMMUTABLE on S and later and FLAG_ONE_SHOT below that. It sets that on R.id.iv_collapse_or_expend and then calls resetCloseNotificationClickListener before returning the notification. A later method in the class builds the same PendingIntent the same way. The only real difference is that the copy in the builder explains why sharing request code 0 is fine: each Intent carries its own action. I'll make the builder call bindCloseAndCollapseClickListeners, which owns this wiring, and move the comment into the single copy that remains so the explanation stays next to the code.

The main risk is losing behaviour. The builder currently binds the close button as well through resetCloseNotificationClickListener. I still need to confirm that the shared method also does this; if it doesn't, the close button would lose its listener on a fresh build. The flag choice must carry over unchanged. Because of FLAG_ONE_SHOT, the intent below S is spent after one tap, so rebinding on every build still matters. A test should build the notification on both sides of the S check. It should assert that the collapse view fires a service intent to RealDataService with the closeoropen action, and that the close listener is still attached.